The LogicManager method that sends a request and routes the reply to a response object is named sendWithCallback. Many of the objects passed to it are named as handlers, so the name is inconsistent and misleading. The method should be called sendWithHandler, with every caller using that name.

In CreditsExchange, both the CouponExchange request and the CouponList request go through LogicManager.getInstance().sendWithCallback, with an ExchangeResultCallback or CouponListCallback built around the Activity. Elsewhere, callers pass objects such as FindcodeVerifyHandler, ValidCouponHandler, RentInfoResponseHandler and ExchangeResultHandler to the same method. The name should reflect what the method takes. I am renaming the method and not the many response classes, because that touches one name on LogicManager and leaves each response class alone.

This is a rename only. The arguments and the response objects stay exactly as they are, including the (Activity) cast the comment depends on. The LogicManager declaration needs the same rename, and every activity and fragment that calls it has to switch over, or the build breaks. A compile of the whole project is the real check: no caller of sendWithCallback should remain. I should also search for reflective or string references to the old name.